Some code in the uispecs package, probably the message reminder UI, needs a content root view id and a title text size dimension, but the package's resource id class does not expose them. References to them fail to resolve, so that UI cannot build or render correctly. Both resources should be reachable through the package's R class.

The package's R class is a hand-kept set of static int fields. Each field points to an id or dimen in com.example.smarthome.R, and one dimen points to com.calverex.smart.theme.R instead. The header comment says fields taken from the app table stand for names that were left out at first. Code elsewhere probably refers to R.id.content_root and R.dimen.title_text_size in this package, and neither exists yet. The app table already has message_remind_content_root and message_title_text_size. So the fix is to add two fields that alias those entries, in the same style as R1, right_first_icon and q. I am not adding new resource values. That would duplicate layout and dimen data the app already owns.

I still need to check that both app-side resources really exist under those names. I also need to confirm that the callers use exactly content_root and title_text_size. A build that compiles and resolves the views or dimensions at runtime is the main check. A test could inflate the layout and assert the view by that id is found.